Across the wallpaper app, view and preference lookups still carry explicit casts, such as (TextView) view.findViewById(...), that newer Android SDKs make unnecessary. The IDE and lint flag them as redundant, which buries real warnings. The wanted outcome is lookups without redundant casts, including in SeekBarPreference's dialog view, with no change in behaviour.

In SeekBarPreference's view-building code, four lookups are cast explicitly: the min and max indicator TextViews, the SeekBar stored in mSeekBar, and the current-value TextView stored in mValueText. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The fix is to drop each cast and let inference supply the type. This only works if the compile SDK in use already has the generic findViewById, which the project probably does given the warnings, though the build configuration still needs a look. I would not switch to view binding or a helper method. That is a larger change, and the goal here is only to clear noise.

One edge case matters. If a layout id pointed at a different widget type, the failure does not go away. It still surfaces as a ClassCastException at the assignment, so runtime behaviour stays the same. The same cleanup is applied elsewhere in the project, so the sweep stays consistent. There is no new logic to test, so a successful compile plus opening the seek bar dialog, confirming the min, max and current values still display, is enough.